SearchAddressActivity needs to build again alongside the other activities now that their lifecycle overrides are public. Its getTips helper also returns a raw List, which forces unchecked casts on callers. Both should be fixed without changing how the screen or its map view behave.

SearchAddressActivity overrides onResume and onPause as protected. It forwards them to mapView, and onPause also hides the keyboard before calling super. LocationSourceActivity is being moved to public overrides at the same time, so BaseActivity probably now declares these methods public. I still need to confirm that in BaseActivity. If it does, a protected override narrows visibility and will not compile. Widening both methods to public fixes that and keeps their bodies and call order exactly as they are.

getTips(SearchAddressActivity) returns the raw List. Anyone reading tips gets Object elements and unchecked warnings. I'll declare it List<Tip>, and I should check that the tips field is typed that way. The Javadoc promise stays true: the method still hands back the adapter's own list, not a copy. A test should check that getTips returns that same instance and that callers compile without casts. It should also check that pausing still pauses mapView and hides the keyboard.